When a user types or pastes text that contains an emoji or other symbol into a dialog's text field, everything from the first such character onward is lost. Only the emoji and symbols should be dropped, and the rest of the text should be kept, so that pasted text is not silently cut short.

Right now `EmojiFilter.filter` walks the inserted range and returns as soon as it meets a character whose type is `SURROGATE` or `OTHER_SYMBOL`. What it returns is `source.subSequence(0, index)`, so everything after that character is discarded. The slice also starts at 0 rather than `start`, which is probably wrong whenever the framework hands over a source whose range does not begin at 0. Pasting "ab😀cd" therefore leaves only "ab".

I'll keep the same character test but collect the accepted characters instead of stopping. A `StringBuilder` is created lazily on the first rejected character, seeded with the clean prefix from `start` to that index. After that, every later accepted character is appended. If nothing is rejected I still return null, so the framework keeps the source as-is. An emoji's surrogate pair has both halves typed `SURROGATE`, so both halves are dropped together. If the input is all emoji, the result is an empty string, not null. I still need to check how the filter is attached elsewhere. Tests should pin down "ab😀cd" giving "abcd", clean input giving null, a non-zero `start`, and an all-emoji input giving an empty string.